The upgrade screen fails to build against libGDX. It refers to members the library does not have: one- and two-letter fields and methods on Gdx, the font generator and its parameters, Color, Texture, the sprite batch, the camera, the viewport and vector positions. The screen should use the real library API, so it compiles and draws its buttons, price labels, coin counter and roster exactly as intended. Layout, colours, sizes and the order of font disposal must not change. The betting, result and game-over screens have the same problem and should be fixed the same way.

Right now UpgradeScreen is written against member names the real library types don't expose. Gdx.g is used for the GL clear colour and Gdx.e.b loads the font file. The font generator is released with c(). Its parameters are filled through p.a, p.d.a(...) and p.g. The header badges are tinted with Color.c, and textures are measured with e() and f(). In render, the batch is driven by a(...), a() and b(), with camera.f_3 and viewport.a(), and button positions are read and written as position.d and position.e. It is unclear what these names mean on their own. From how each one is used, though, the mapping is plain. The clear colour belongs on the GL handle. The font comes from an internal file handle, and the generator is disposed once every label is built. The parameter fields are size, colour and border width. The texture ratio is width over height. The render pass sets the projection from the camera's combined matrix, then begins, draws and ends. The viewport value is the world width, and the position fields are x and y.

The cause is simply that every one of these call sites names something libGDX doesn't have. I'm not changing any behaviour. I'll replace each member with the real one: Gdx.gl, Gdx.files.internal, dispose, size, color.set, borderWidth, getWidth/getHeight, setProjectionMatrix/begin/end, combined, getWorldWidth, and position.x/y. For Color.c I'm using Color.GRAY, which I take to be the intended neutral badge tint. That is the one mapping I'm least sure of, so I'll check it against how the badges look.

I could instead add thin helpers or subclasses that expose the short names and forward to the library. That would leave this file alone, but it hides what the code does behind names no reader understands. The sibling screens would also need the same aliases. Calling the library directly is clearer and removes that layer.

The numbers must come through unchanged. The item labels use size 16 with border 1. The coin counter uses size 50 with border 2, and the parameter then drops to 42 for the roster. The roster widths still differ between branches. The branch that builds a ToggleButton uses the full texture aspect, and the other two use half of it. All rendered buttons still get x = (worldWidth − virtualWidth·0.1)·0.5 every frame. Item labels and badges then add offsetX/offsetY to that x and to y. The shop button is still skipped when disabled. The generator must still be disposed only after buildRoster has run, because both builders generate fonts from it. Renaming c() to dispose() keeps it in the same place at the end of the constructor.

Other files need the same treatment. BettingScreen, ResultScreen and GameOverDialog use the same odd members: the Batch import, the generator and its parameter class, the file handle, the parameter fields, texture filter and size, draw, and the coin counter's x/y/getWidth. BettingScreen also calls GameSettings.getCoins/setCoins, and these should become loadCoinCount/saveCoinCount, the names this screen already uses. Its coinLabel.getHeight() should become getLabelHeight(), which matches CoinCounter's use here. Probably more screens and actors share the pattern, and I'll go through them until the project compiles.

For checks, the first is that the module compiles against the libGDX jar. Beyond that, a test should fix the layout maths at a known world width. It should check that every button's x equals half the spare width. It should check that coinLabel.x uses the same base plus 0.1 of its width, and that the badges sit at the button's centre top. It should also confirm that the coin text becomes "+100000" only above 99999, and that the generator is disposed after all labels exist.